Several Robolectric UI tests, among them the app-lock test, need a logged-in account that the stub messenger server already knows. Today each one fakes the login by hand: it posts the OTP request, reads back the last code, posts the verification call, and picks apart the JSON reply, every time with its own HTTP client and JSON library. That duplicated plumbing is noisy and breaks easily. The stub server should hand a test a ready login in a single call, and the tests should use it.

Right now the app-lock test's setup opens its own OkHttp connection through a private post helper. It sends the mobile to /user/sendOTP.gap, reads the code back with server.lastCode, sends that code to /user.json, and unwraps "data" with org.json to get userID, token and mobile. Those values go to AccountManager2.getInstance(0).logIn. SearchTest does the same thing with OkHttp and Gson. SettingsScreenTest does it with HttpURLConnection and Gson, and it even handles the api-version header on its own. Each test is repeating the server's login protocol, which has nothing to do with what the test checks.

I'm giving the stub server a logIn(mobile) method. It returns an Accounts.Login carrying account.userId, account.mobile and session.token. Every test then does its login in one line and passes those fields to AccountManager2. I could have pulled the HTTP helper into a shared test utility instead, but that keeps the tests making network calls and parsing replies just to set up state. The server already owns the accounts and sessions, so having it create the login directly is simpler. The one thing that must hold is that the session it creates is the same kind the real endpoints would create. The app asks the server about the token at startup, so the token has to be one the server recognises. That still needs checking inside the Accounts code.

Once the helper is in place, the app-lock test no longer needs its okhttp3 and JSONObject imports or its post method, and SearchTest and SettingsScreenTest lose their own HTTP and Gson code too. The tests should keep asserting what they already assert. For the app-lock test, the lock screen still has to appear for the stored passcode hash after the timestamp has expired. If setup is broken, the session check at startup will fail, so these tests also cover the new login path.